When the mood wheel has been flung and is still spinning, touching it does not stop it: it carries on turning under the finger. A new touch should halt any automatic rotation at once, so the user can take hold of the wheel again.

On ACTION_UP the view posts a fresh AutoFlingRunnable built from the measured angular speed. That instance is never stored in mFlingRunnable. So when ACTION_DOWN calls removeCallbacks(mFlingRunnable), it targets a stale or empty reference, and the posted runnable keeps re-running. The cancel also sits inside the isFling check. The auto-scroll probably also snaps the wheel into alignment while isFling may be false, and a touch during that phase would not stop it either.

I'll keep the posted runnable in mFlingRunnable at the point of posting. ACTION_DOWN will then remove that callback every time, before the isFling check. The isFling branch still clears the flag and returns true, so the touch is still swallowed as it is now. Removing a callback that is not pending does no harm, so an unconditional cancel is fine. A test should fling the wheel, advance the main looper a little, press down, then idle further and assert that the wheel's angle no longer changes.